The per-player fields on the server's client object carry names that say something other than what they hold. The field named maxHealth holds current health. targetable means the player has logged in. banned means standing in lava. lastX is an activity timestamp, and aimX/aimY and velocityX/velocityY are teleport destinations. Reading the tick loop, the death handler or the lava and portal checks is therefore misleading and invites bugs. Each of these fields should be renamed to describe what it actually holds. Gameplay, saves and packets must behave exactly as they do now.

Right now tickClient reads as nonsense. It calls handleDeath when "targetable" is set and "maxHealth" is at or below zero. It applies 5 points of low-priority lava damage when "banned" is set and more than 500 ms have passed since lastHitTime. It heals 1 point every 40 ticks while "maxHealth" is between 0 and 100. It flips inUnderworld when "loggedIn" is set and portalsEnabled is on. It runs a COMMAND teleport to aimX/aimY when "wasOnGround" is set, and a PLUGIN teleport to velocityX/velocityY (smoothed by onGround) when "spectating" is set. It kicks for "Timed out" when now minus lastX exceeds IDLE_TIMEOUT_MS, unless "chatMuted" is set. The logic is fine; the names are wrong. The fields have plainly been reused as one-off flags and slots without being renamed.

I'm going to rename them to what they mean: health, authenticated, inLava, enteredPortal, commandTeleport with commandTeleportX/Y, pluginTeleport with pluginTeleportX/Y/Smooth, lastActivityTime, and leaving. The same pass covers the fields used elsewhere. muted becomes touchedLava, where World sets it on lava tiles. sneaking becomes signInEnd, statusText becomes attackerName in the death messages, hidden becomes admin, and lastY becomes joinTime. I could add comments beside the old names instead, but comments don't follow the field to every read site, so the tick loop would stay confusing. Renaming also gives the compiler the job of finding every reference, and that is the main reason to do it this way.

Every use has to move together: Client itself, PlayerManager (login setup, save loading, the Permissions packet, block placement), DeathHandler (death reset, heal, hurt), World's lava and portal checks, and the save writer in this file. Other readers probably exist too, such as commands, the GUI, or plugin-facing code, and they still need a look. A missed one will fail to compile, which is what I want. I also need to check where touchedLava turns into inLava. World sets the first, but the tick reads the second, so something in between probably copies it across.

Wire and disk formats stay the same. The save still writes and parses "Health: ", and the client still receives "!~~HealthSet~~!" and "!~~Permissions~~!" with the same values, so old saves and clients keep working. The cast in the idle check stays, since lastActivityTime keeps whatever numeric type lastX had. The admin flag still only ever becomes true at login and is never cleared there.

A test should pin down that behaviour is identical. Damage lowers health, clamps it at zero, and triggers the death reset back to 100 along with the cleared lava and end flags. Healing stops at 100. Portal entry toggles the dimension only when portals are enabled. Command and plugin teleports are consumed once and go to their stored coordinates. An idle player is kicked unless they are already leaving. A save/load round trip should also keep health intact.